The tariff model has no way to carry how many periods a tariff runs, or the monthly price of its DVR option. The tariff cards and web view need both, plus ready-made description HTML and discount text. Offered options also lack a title, and their tariff may be absent.

Right now TariffMonitoring stops at the app-set flags tariffIsUsed and busyPay. The server's total number of periods and its worded option price are dropped on parse, because no fields exist to hold them. TariffMonitoringOption holds only a nullable tariff, so every caller has to null-check it, and the option's own title from the server is lost. I am adding totalPeriod and optionPrice with @SerializedName, since they come from the server. descriptionHtml and discountString get no annotation because the app fills them in for display, following the pattern of busyPay. I thought about computing the HTML and discount text in the views instead. Keeping them on the model lets the card and the web view share one result.

Making the option's tariff non-null with a TariffMonitoring() default changes what callers see. Code that compares it to null or uses ?. on it probably needs a look. Gson can still write null into a Kotlin non-null field when the JSON has an explicit null, so that case is worth checking. CurrentTariffMonitoring also gains count, promoCode, finalSum and selectedTariffCodes, and the converters gain list handling for the stored codes. A test should parse a payload that includes totalPeriod, optionPrice and an option title. It should also parse an option that has no tariff key and confirm the default object is used.